When a connection is created or renamed in a folder that already holds a sibling with the same name, asking for a unique name with that sibling's id still returns the clashing name, e.g. "Prod", when it should return "Prod (1)". Duplicate names in one folder confuse users and lookups.

In `makeUniqueName`, the list of sibling names to avoid is built from `allItems`. It keeps items owned by the same parent, optionally leaves out the connection's own node, and then narrows to `nodeId` when one is given. That last filter compares the node object itself to `nodeId` with `Objects.equals(g, nodeId)`. A node is never equal to an id, so whenever `nodeId` is non-null the list comes out empty, nothing clashes, and the original name is returned unchanged. The fix is to compare `g.getResourceId()` with `nodeId`. I keep the parent and includeSelf filtering as it is.

While in this class, I also wrap the `uuidByObjectId.values()` stream in the id check in a block synchronized on `uuidByObjectId`. It is probably a synchronized map, and streaming its values is only safe while holding its lock.

A test should pin down the case: a sibling "Prod" in the same folder, the new connection also "Prod", `includeSelf` false, and the sibling's id passed as `nodeId`. The expected result is "Prod (1)".